The payment SDK has two network helper classes in its util package, and the pay and recharge screens call the duplicate one. They use it to check connectivity before each request and to read the network type that goes into the order and pay-result reports. The screens should all rely on the single main network helper instead. That leaves one source of truth for "is there a connection" and "what network is this". Every PayActivity and RechargeActivity variant should behave the same way, and the duplicate can then be retired without breaking the build.

PayActivity currently imports NetworkUtil2 and uses it in two ways. First, it calls NetworkUtil2.isNetworkConnected(this) to guard queryAccount, loadPayInfo, createPayOrder and checkOrderStatus. Each of these shows a progress indicator and sends its request only when that check passes. The comment in queryAccount says that with no network only a toast appears and no progress is left open. Second, it calls NetworkUtil2.getNetworkType to fill the last argument of two reports: CallbackHelper.reportGetOrderResult in the getorder error branch, which reports -1 with the message shown, and CallbackHelper.reportPayResult at the end of the pay-result handling.

The problem is duplication, not a logic fault in this file. Having two helpers for the same job means the screens could disagree about connectivity or report network types differently. It also keeps the second class alive only because these call sites use it. The other PayActivity and both RechargeActivity variants make the same calls, so all of them need to move together. Otherwise NetworkUtil2 still can't be removed.

I'm going to swap the class reference at each call site and keep the method names and arguments: isNetworkConnected(Context) and getNetworkType(Context). I could wrap the check in PayBaseActivity, or route the network type through CallbackHelper, but either would change the structure of every activity for what is really a rename of the dependency. Before relying on NetworkUtil, I still need to confirm it exposes both static methods with matching signatures. I also need to check that getNetworkType returns the same type and value format as NetworkUtil2's version. If the format differs, the reported network field changes even though the control flow doesn't. It's also worth checking how NetworkUtil's connectivity check treats a connected-but-unusable network, because that decides whether the progress indicator is ever shown.

Beyond this file, every import and call in the other pay and recharge activities has to switch as well. Any other remaining references to NetworkUtil2 in the project probably need the same treatment before the class can be deleted. None of this touches request parameters, dialogs or the channelId recomputation from payView.getSelectedWayId(). Those stay as they are.

A test should pin down three things. With connectivity off, each of the four request methods shows no progress and sends no request. With connectivity on, each one proceeds as before. A getorder failure, and a completed payment, each call the report with the network type produced by the consolidated helper for the current connection.